Screens call the login-check-then-navigate helper under three different method names, so it is hard to tell which call sites actually check login before navigating. Every caller should go through one consistently named entry point. Separately, the discover screen mishandles the "unlock paging" event (1000042): it unlocks paging but then tries to jump to a page numbered after the event code instead of the tab the user chose. It should open the tab the event carries, or stay put when there is none.

Right now DiscoverFragment's scan, search and add buttons and its tab-reselect callback call `checkLoginAndSkip`, passing codes 11, 50, 13 and 24. The goods-detail fragments also use `checkLoginAndSkip`, while HomeFragment uses `skipTo` and CategoryFragment and HandPickFragment use `skip`. I still need to check whether those three helpers really behave the same. I'm moving every caller to a single `examineLoginAndSkip` with the same (activity, data, code) arguments. Each call site keeps its code and payload, so which screen each button opens stays the same. The old names have to be removed or redirected in ExamineLoginSkipUtils, and any callers in other files need updating.

The real bug is in `handleEvent`. For 1000042 it re-enables paging and tabs and then calls `viewPager.setCurrentItem(event.getEventType())`. That passes the event code itself as a page index, not a tab position. The tab-reselect path already sends `Integer.valueOf(position)` into the helper as its data. So the event that comes back after login probably carries the target position in its data, and I'll read the page from `event.getData()`. I'll guard the read with an `instanceof Integer` check. An event with no payload, or a payload of another type, then only unlocks paging and leaves the current page alone instead of failing on a cast. I still need to confirm that whoever posts 1000042 puts the position in the data. I'm also updating the doc comment to describe this behaviour.

A test should post 1000042 with an Integer payload and check that paging and tabs are enabled and the pager shows that page. It should also post 1000042 with a null payload and check that paging is unlocked and the current item is unchanged.